The network-identity add test in LxfsTest passes as soon as any dialog is showing after tapping save. Any stray dialog, including an error box, would satisfy it. The test should confirm that the user actually sees the success message before it checks the database.

Right now the add step in LxfsTest waits on ShadowDialog.getLatestDialog() until something is non-null and showing. That condition says nothing about which dialog it is. A failure box would also let the wait end, and then only the database assertion on SWCS would be left to catch a problem. The outcome I want the test to check is that the user is told "人员网络身份信息添加成功".

Other new screen tests (outflow, visits, moving in) need the same check, so I'm putting a shared helper, awaitMessage, in CkTest. It waits on ShadowAlertDialog.getLatestAlertDialog(): the box must be non-null, showing, and its shadow's getMessage() must equal the expected text. I compare through String.valueOf so that a null message still gives a false result. With that in place, LxfsTest no longer needs its ShadowDialog import. The assertion afterwards still pins SWCS to "2".